The shared database helpers have moved from nxd.common to nxd.util, and their API was renamed along the way. LoginRequestDao still uses the old package, queryList and the old cache field, so it no longer compiles. It needs to build against the new helpers and behave exactly as before.

LoginRequestDao still imports DbConnection, ResultRow and StringUtil from nxd.common. Its paged listing runs dbo.queryList(sql) and then walks the ResultRow with next(). After its writes it calls cache.invalidate("user"), and only once every statement has succeeded. The helper classes now live in nxd.util. There, query is what returns the row set, and the other DAOs call the inherited cache tableCache.invalidate(...). I will move the imports to nxd.util, call dbo.query(sql) and call tableCache.invalidate("user"). I will not add shims in nxd.common. Every DAO is being moved to the new names anyway, and keeping two names around would only hide leftover calls.

The behaviour has to stay the same. Paging still comes from the offset and limit that are formatted into the SQL. The cache is still cleared only after every statement succeeds. I should search for any remaining update( or now( calls in this class. A test should check that paged listing returns the same rows as before and that a failed write leaves the "user" cache untouched.